Opening a picture's web page before any subscription is stored breaks the like, dislike and comment counts, because there is no subscriber yet. The page should still work then, counting and storing the user's entries under subscriber 0.

In WebViewActivity, both insertData and getLiner read the subscriber from DBBuss.getSubscriptionId() straight into an int. When there is no UCS_SUBS row, that value can be null, probably now as a nullable Integer. Unboxing it into an int throws, so the like and dislike handlers fail. So does the check for whether the current subscriber already left an entry of a given comment type. That happens on a fresh install, before any subscription is recorded.

I'll read the value as an Integer and fall back to 0 when it is null. HttpBuss already sends 0 in that case, so entries written here and looked up in getLiner use the same subscriber id the server sees. Failing or skipping the vote instead would make the page useless until a subscription exists. CommentActivity reads the same value as an Integer, so it should probably fall back the same way; I still need to check that. A test should open the page with no subscription stored, tap like and dislike, and expect each count to go to "1". It should then reopen the page and find the stored counts.